After a VIN lookup on the vehicle step of the application form, the use-type field (使用性质) shows the wrong thing, and the vehicle is saved with the wrong car function. A lookup returning 非营运 should display 非营运 and save the matching dictionary code, so drafts carry a valid value.

When the VIN query returns, the code fills the form from carInfo. For the use type it passes carInfo.getUseType() through ComUtil.getDicValByTitle against dictionaryBean.getCarFunction() and shows the result in tvType23Syxz. It then stores the raw getUseType() into the activity's own carInfo via setCarFunction. The two are crossed. The lookup returns a title such as 非营运, and getDicValByTitle maps a title to its dictionary value. So the screen shows the code and the saved record gets the human title. The fix is to swap them: show the title as it comes back, and store the looked-up value as carFunction.

I'm not changing the display lookup to a value-to-title mapping, because the incoming field is already the title. If a title isn't in the car-function dictionary, the lookup probably gives an empty result, which still needs a look. A test should run a VIN query and check that the field reads 非营运. After saving, the draft's carInfo.carFunction should be "01".